The screens that consume cached-request results, such as course grades, course events, roster, course detail, courses and notifications, branch in processEvent on bare integers 1 through 5 to tell valid, same, new, stale and non-cached responses apart. Readers have to rely on comments, which differ from screen to screen, to know what each number means. A mistyped number would silently route an event to the wrong branch. These checks should read as named cache-response states, so the handlers are self-explanatory and consistent across screens. Behaviour must stay exactly as it is.

In the grades screen, processEvent compares the incoming id against literals. On 5 it starts progress. On 3 it handles the new-data case, including the teacher student-grades fetch when the result is null, renders, and stops progress. On 2 it renders, hides empty0 and stops progress. On 4 it starts progress and renders, leaving the indicator running. On 1 it renders and hides the empty view. The numbers carry real meaning: non-cached, new, same, stale and valid cache responses. Right now that meaning lives only in scattered comments, and CourseDetailScreen's comments spell it out most completely.

I want named int constants in a CachedRequestEvents class under service.cache, next to CachedRequest. Each comparison should use the name that matches its current literal. I'm choosing int constants over an enum because processEvent's IDubEventListener signature takes an int, and changing that would ripple through every listener and probably the cache service that emits the codes. The constants must keep the exact values 1–5, or every branch shifts. I should also check whether the emitting side in the cache code still uses literals and switch it to the same names, so both ends of the contract stay in sync.

The same substitution applies to CourseEventsScreen, CourseRosterScreen, CourseDetailScreen, CoursesScreen and NotificationsScreen, plus any other listener still comparing raw numbers. The order of the branches and their bodies stay untouched. A test should pin each constant to its value (VALID 1, SAME 2, NEW 3, STALE 4, NON_CACHED 5). It should also check that feeding each code to a handler triggers the same start/stop-progress and render behaviour as before.